The past learning requests screen's view model no longer builds against the shared UI components and models. The common UI state types now use different parameter names for offline and error states. The request's personal details also expose the employee identifier under a new name. The view model should report offline and error states exactly as before under the current names, and fetch request details for the right employee. Tests also need to read and drive the screen state and reach the use case without reflection, matching the pattern the other request view models now follow.

Today the view model has three places that talk to the network: the paged list loading, a second fetch path, and the detail fetch for a single LearningDetailsData. Each catches three failure kinds in the same order. An internet failure becomes UIState.Offline, built from an error label, the network-error description string and the no-internet icon. An ApiException becomes UIState.Error with a Label wrapping its message. Any other Exception does the same. All of them are written with the old argument names errorLabel, desLabel and offlineImage. The detail fetch reads personalDetails.employeeId. Those names no longer exist on the shared types, so this file stops the module from compiling.

The cause is a rename across the shared model layer, not a change in behaviour. The sibling mappers and view models are being moved to the same vocabulary. The learning mapper now fills requestId, userDetail, sapIdLabel and firstBtnEnabled. The leave mapper reads plain properties instead of getters. The business visa view model uses actionUIState and uiState. So here I map the old names one to one. Offline takes title, message and icon, and Error takes message. The values passed in stay exactly the same, so the screen shows the same text and image as before. I am not going to restructure the error handling or merge the duplicated catch blocks. That would mix a behaviour refactor into what should be a mechanical alignment.

For the detail fetch, the employee identifier now lives on personalDetails as sapValue. I pass it as the employeeId argument to getLearningRequestDetails. The courseId still falls back to an empty string when null. I should still check in the model that sapValue carries the same identifier employeeId used to, not a formatted display string. If it is a display string, the backend call would get the wrong key even though everything compiles.

There are small inconsistencies I leave untouched. In two of the paths the fallback Label is built from exception.message directly, which may be null. The second path calls toString() on it, which turns a null into the text "null". I keep the branch order as it is, with the internet exception caught before ApiException and the general Exception last. The comment about Success replacing an earlier error or offline state still holds, because the success update path is not touched.

The other request view models now expose their mutable state flow and the use case as public properties, so tests can seed a state and check interactions. To match, I add mutableState, which points at the same _state, and requestsUseCase, which points at learningRequestsScreenUseCase. I keep state as the read-only view for the UI. Both new properties alias existing objects, so no second source of truth is created. The cost is that any caller can now write the screen state, so only tests should use them.

Tests should check a few things. An internet failure produces UIState.Offline whose title, message and icon are the network-error label, the description resource and the no-internet icon. An ApiException and a generic exception produce UIState.Error whose message wraps the exception text, including the "null" text from the toString path when the message is null. The detail fetch calls the use case with the course id, or an empty string when it is null, and with personalDetails.sapValue. A state seeded through mutableState shows up on state.